The application class calls the routing library through unclear short names such as `a_2.a(this)` and a chain of single-letter methods to open the main screen from a push notification. Nobody can tell what these calls do. The routing calls should use the library's readable public API. Other code also needs a static way to reach the application context and the application instance.

At startup, `onCreate` calls `a_2.a(this)` right after the injector is built. In the push handler's `dealWithCustomAction`, it calls `a_2.a().a("/main/index").a("chat_id", msg.custom).b(...).b(...).j()`. From context these are the router's init, getInstance, build, a string extra, two flags and navigate. The names say nothing, so every reader has to guess. I plan to switch to `ARouter` from `com.alibaba.android.arouter.launcher`, using `ARouter.init(this)` and `getInstance().build("/main/index").withString("chat_id", msg.custom).addFlags(...).addFlags(...).navigation()`. Behaviour should not change. The route path, the `chat_id` key, the flags NEW_TASK and CLEAR_TOP, and the call order stay the same. Init still runs after injection and before the GreenDao and SmartRefresh setup. The SmartRefresh imports still use short names (`g`, `j`), and I'll leave those for now.

I'm also adding `getContext()` and `getInstance()` next to the existing static accessor. They return `appContext`, which `getInstance()` casts to `App`. Other files probably call these, so I'll check them. Both return null before `onCreate` sets `appContext`, the same as the existing accessor. A test should check that tapping a custom-action notification opens `/main/index` with the right `chat_id` extra and both flags. It should also check that the router is initialised at startup.